In the post feed, a row's author name and avatar can switch to the wrong person, and its like button can show the wrong state. This happens after rows scroll, or after the list reorders, for example when a post's posting time changes and it moves to the top. A row that now shows another post still responds to updates for the post it showed before. So when the earlier author edits their profile, the wrong row changes. Each row should follow only the post it currently displays, for both the author's profile and the current user's like status.

When a post row is bound, the adapter attaches a persistent addValueEventListener to Users/<postedBy>. It attaches a second one to posts/<postId>/likes/<uid> for the current user. Neither the reference nor the listener is kept. When RecyclerView recycles that PostViewHolder and binds it to a different post, the old listeners stay registered. Each callback writes into the same holder's binding, so an edit to the previous author's node overwrites the name and image of whatever post the row shows now. The like icon has the same problem. Listeners also pile up with every rebind, which probably leaks work as well.

I'll store the DatabaseReference and ValueEventListener for both subscriptions on PostViewHolder. Then I'll override onViewRecycled to remove them when the row is recycled. I could instead switch to addListenerForSingleValueEvent, but that loses live profile and like updates, which the code clearly means to keep. I could also tag each callback with its post id and ignore stale ones, but that still leaks listeners. Removing them on recycle fixes both problems. The null checks matter because a holder can be recycled before a bind ever set a listener. Ad view holders are not PostViewHolder, so the instanceof check skips them.

One open point: onBindViewHolder can rebind a holder without recycling it first, for example on notifyItemChanged. In that case the old listener still stays attached. Removing any existing listener at the start of binding would close that gap, and I should check how often the feed rebinds in place. The test should lay out a hashtag feed, then bump one post's postedAt so it moves first and rows shift. It should lay out again, then write a new name for the displaced author. It should assert that row 0 keeps the new post's author name and row 1 shows the updated name.